The fancy odds screen for a match is built against a fragment base class with an unclear name (c.m.d.q), single-letter lifecycle overrides (E, K, Z), a plain n() call for its inflater, I(...) to start the request and response.b to read the result. The same pattern appears in the info, man-of-the-match and live-on fragments. Nobody can tell which lifecycle step each method handles, and the imports for the error layout binding and ApiClient point at packages the other fragments are moving away from. Each fragment should read as a standard AndroidX fragment making a standard Retrofit call, with all of them sharing the same packages.

At present FancyOddsFragment extends c.m.d.q, and its methods are E(Context), K(inflater, container, state), Z(view, state) and onSucess(m.c0<GameFancyResponse>). From what each one does, I read them as onAttach, onCreateView and onViewCreated on an AndroidX Fragment. E casts the context to IlsMDetailsActivity. K inflates fragment_ils_mfancy_odds and binds views by hand. Z shows the progress view, hides llcontentview and fires getFancyOdds. The call that starts the request is I(...), and the result body is read as response.b. None of these names is clear, and that is why the file is hard to maintain.

My fix is to extend androidx.fragment.app.Fragment directly and override onAttach, onCreateView and onViewCreated under those names, calling super.onAttach as E called super.E. The request then uses Retrofit's enqueue, and onSucess takes a retrofit2.Response<GameFancyResponse> and reads body(). I could use the inflater parameter in onCreateView. Instead I call getLayoutInflater(), which is probably what n() was, so the inflation keeps its behaviour and matches the sibling fragments. The ErrorLayoutBinding import moves to app.databinding and ApiClient to app.network, the same packages the info, man-of-the-match and live-on fragments use. FancyOddsBinding keeps its current import. The logic itself does not change: progress first, then on success show the content and set fancyOddsList verbatim, otherwise showError.

There are two edge cases. The onAttach cast still throws ClassCastException for a host that is not an IlsMDetailsActivity, and it still overwrites any activity passed to the constructor. onSucess still relies on the body being non-null, as its comment says, and only gameFancyoddsResult is checked. I need to confirm that FancyOddsCallback still guarantees a non-null body once it works with retrofit2.Response, because body() is now called twice in that branch.

Other code has to agree with this. FancyOddsCallback must implement retrofit2.Callback and pass the Response it receives. getApi().getFancyOdds must return a retrofit2.Call. ApiClient and ErrorLayoutBinding must actually live in app.network and app.databinding, which still needs a look. InfoFragment, MomFragment and MLiveOnFragment get the same rename. MomFragment and MLiveOnFragment also move from errorState.progressBar and errorLayout to includedError.progressView and errorView, and their layouts must expose those ids.

A test should add the fragment to an IlsMDetailsActivity host. After view creation it should check that the progress view is visible and llcontentview is gone, and that the request was enqueued. Passing a response whose gameFancyoddsResult is set should hide the progress, show the content and put fancyOddsList in fancyrv. Passing a null result should leave the error state with the content hidden. A test that attaches to a different activity type should expect ClassCastException.